Enrolling from the shopping cart works once, but enrolling in another class right afterwards goes wrong in the same screen. A student should be able to enroll in a second cart class, including answering the waitlist prompt, and have both enrollments recorded.

When an enroll request returns "0", or "201" for pending approval, the success path calls screen.updateShoppingCart() and openDetailScreen, but selectedClasses is never emptied. The next Enroll therefore probably still carries the class that was just enrolled along with the new one, which likely breaks the second request. I'll clear selectedClasses on that success path, before the cart refresh. Clearing in openDetailScreen would be worse, because the selection is owned here and the reset belongs with a confirmed success. On error, the selection stays as it is so the user can retry.

The refresh also has a side effect. handleClassList calls showProgress(false) on every pass, even when the preceding reload never turned progress on because reloadRequested was false. That can dismiss a progress indicator owned by something else, probably the enrollment flow. I'll record whether this load showed progress and only hide it in that case. The test should enroll one class, then a second one that hits the waitlist prompt, answer "Yes", and check that both class numbers are enrolled and one is Waitlisted.